The static color and string lookup helpers on `HSingApplication` share their names with the color and string lookup methods that an application object already has as a `Context`. A call like `HSingApplication.getColor(...)` therefore does not say clearly which lookup it means, and the two names probably cannot sit side by side cleanly. I want the app's own resource-by-id helpers to have unambiguous names, and every caller moved to them, including the live-room audience dialog styling. Colors and backgrounds must look exactly as they do today.

In this listener, the global-layout callback styles the live-audience area of the `LiveRoomCADialog`. It sets `spaceTabLiveAudience` to `color_fafafa`. It then uses `BackgroundBuilder` to give both `clLiveAudience` and the `SpaceTabLayout2` tab strip a solid `color_fafafa` fill, with corner radii of 10dp, 10dp, 0 and 0, so the two outlines match. All three color values come from `HSingApplication.getColor(R.color.color_fafafa)`. `HSingApplication` is probably an `Application` subclass, so a static helper with the same name and parameter shape as the inherited `Context` lookup is at least confusing. It may also collide with that inherited method.

I am renaming the static helpers to `getColorById` and `getStringById` rather than calling the platform `Context` methods directly at each site. The existing helpers probably do more than the raw lookup, for example theme-aware resolution, and routing through them keeps that behaviour in one place. For this file the rename is mechanical: the same resource id, the same radii, the same builder calls. Only the helper name changes. The listener's structure, the layout-listener removal and the `Intrinsics` null checks stay as they are.

The rename has to reach every caller, or the build breaks. Known callers include the user space activity (tab background, focus button fill and gradient), the chorus adapter header, the gift seat rank badges, and the focus search adapter, whose "live" label also uses the string helper. The rest of the project needs a search for remaining `HSingApplication.getColor` and `HSingApplication.getString` uses. A test should check that the renamed helpers return the same color integers and strings as before for a few ids, such as `color_fafafa`. It should also check that the dialog's container and tab strip still end up with the same fill and top-rounded corners.